When question rows scroll out of view and are reused, a yes or no answer picked on one question shows up already selected on a different question. Each row should instead start with neither answer selected, so users do not see answers they never gave.

Today `QuestionViewHolder.bind` sets only `questionText` and swaps the listeners on `yesRadioButton` and `noRadioButton`. The comment even states that bind never touches the radio states. Because the RecyclerView reuses holders, a `DrdRadioButton` checked on one question keeps its checked look when the holder is rebound to another row. The new row then looks answered when it is not. The simplest fix is to set both buttons' `isChecked` to false right after setting `questionText` in bind and to update the comment so it matches.

I reset them before the new listeners are attached. That way, if clearing the state fires a callback on the old listener, it goes to the previous row's key and not the new row's. Whether `DrdRadioButton` calls its listener on a programmatic change still needs a look.

Showing the stored answer would need `QuestionWrapper` to hold one. That is probably worth checking, but this change only clears the buttons. A test should scroll or rebind a checked holder to another item and assert that both buttons come back unchecked.